Text drawn character by character can drift from where the measured widths say each glyph should sit, which shows up over long rows, wrapped rows and anchored (centred or right-aligned) text. Each glyph should land exactly at the row start plus the width of the characters before it on that row, as the height and width measurement computes it.

Both drawing loops currently keep two running totals. tempX starts at the anchored row start, and after each drawChar it is advanced by measureText for that character. rowW grows by the same amount but starts from 0, matching how getStrH sums widths. Floats added onto a nonzero base round differently from the same values summed from zero, so the x where a glyph is drawn can slowly part from rowW. Any row logic that tests or rewinds against rowW then works from a slightly different number than the glyphs actually use. I could save the row start and restore tempX at each break, but that still leaves two sums to keep in step. Instead I want tempX to stay as the row's start and each glyph to be drawn at tempX + rowW, so placement and measurement come from one sum.

Both loops, the one using paint and the one using tempP, need the same change. The anchor adjustments before the loop stay as they are, since they only set the start. The newline and wrap branch still needs a look: if it rewinds or moves tempX by rowW, that would now shift rows wrongly. Most likely only rowW and textY should change there. A test should draw multi-row text with centre and right anchors and check that every row starts at the same x and that each glyph's x equals the start plus the measured width of the characters before it.